In ProductAccessoryVariantAdapter, onBindViewHolder hides the accessory frame through a bare `binding` reference instead of the binding that belongs to the row being bound. Each row should hide its own frame, so the adapter compiles and every item renders correctly.

Right now onBindViewHolder casts the holder to ProductAccessoryVariantViewHolder and then calls setVisibility on `binding.flProductAccessoryH`, a bare `binding` with no owner. The adapter binds many rows, and the view binding lives on each view holder. So that call either fails to resolve, or it hits some single adapter-level binding and never touches the row at `position`. Either way the row's own frame is not updated correctly. The fix is to go through `productAccessoryHolder.binding`, so each recycled holder gets its own frame set.

The condition stays as it is. It compares two fixed, different literals, so it is always false and the frame always goes GONE. I could move the visibility call into `bind()`, but a one-word qualifier is the smallest change, and `bind()` keeps doing what it does. I still need to check that `binding` on the holder is reachable from the adapter. A test should bind several positions and assert that each row's flProductAccessoryH is GONE.